The account tests open the login screen directly, so they skip how a fresh install actually starts: the splash screen and its privacy notice. Two journeys have no coverage at all. One is the start-up notice, which should appear at most once a day, or, when so configured, close the app. The other is an organisation manager listing their installers and opening one. The notice is also never requested when the app points at a configured server, so a test server cannot serve it. I want these tests to start from the launcher and cover both journeys end to end.

Every test in AccountJobsTest currently gets its login screen from LoginFlowTest.openLogin(), which builds the login activity directly. That never runs SplashActivity, never shows the privacy dialog, and never asks for the start-up notice. I want a local helper in this class that builds SplashActivity, idles, finds the showing PrivacyDialog among ShadowDialog's shown dialogs, and confirms it. It then waits through AppStart.awaitNextActivity for the intent the splash starts, asserts that the intent targets LoginActivity, and builds the login screen from that intent. All existing call sites then use this helper. A second small helper returns the privacy dialog so the notice test can reuse it.

The start-up notice test needs the app to fetch the notice from the test server. Today checkMessageTip in SplashActivity returns straight to the update check whenever a server URL setting is present. As a result, the test server's notice config is never consulted. I plan to change it to build the note.json address from the configured server, trimming a trailing slash, and to keep the vendor address when no setting exists. The test switches the notice on through CloudServer's config. It then confirms the privacy dialog, waits for FlashTipDialog, and checks that the dialog's WebView loaded the server's notice page. After closing the dialog by its content description, it expects LoginActivity. A second launch on the same day should go straight to login. Then I set show_type to 2 with a new id. The dialog shows again, and closing it must leave the splash finishing, with no next activity started. At the end I set is_show back to 0 so the notice does not affect later launches.

For organisation management, the installer row binding currently looks up only its root view and types its variable as Object. The rows therefore show nothing from the ChildlistBean. The binding has to bind the name, the account and the role from getAccountTypeName(). The test logs in as an enterprise user, opens "Organization management" from the Me tab, waits until the list holds "Seed Fitter" and "Pending Fitter", and then checks for the regional account role text. It then clicks a row and expects InstallerDetailActivity to show that name. Under Robolectric a RecyclerView has no children until someone measures and lays it out. The row-reading helper therefore lays the list out at a phone's size before collecting TextViews. To reuse LoginFlowTest.collect for that, I need to drop its private modifier.

Some existing tests also need adjusting. In the legacy migration test, the account should log in on the app's next start, so I build a fresh LoginActivity instead of pausing and resubmitting on the old one. The data migration start button now uses the professional_data_migration_start string, so the click must use that string. For the account deletion test, I'd rather delete demo@example.com than fitter@example.com. The fitter account is probably among the seeded installers the organisation test expects, and deleting an account no other test relies on avoids that coupling.

There is a choice between keeping LoginFlowTest.openLogin and replacing it everywhere. LoginFlowTest still calls submit, logIn and tabs, so I leave those alone and only route this class through the launcher. Driving the real start path is the point: a shortcut would hide regressions in the privacy dialog or the notice order.

The tests should pin down a few things. The privacy dialog comes before anything else. The notice appears once per day per id and loads from the configured server. A closing notice starts no further activity. The installer list shows its rows' text.